The home screen binding still treats its embedded continue-learning section, included at slot 4 with its child binding at index 11, as the older DalmeZoViewHolder type. The included bindings now use a different base type, so inflating the home screen or reacting to changes in that section no longer fits. The home screen should bind and refresh the continue-learning section with the current type.

At present HomeScreenBinding casts bindings[11] to DalmeZoViewHolder when it passes that slot to the MainContentBinding constructor. onFieldChange does the same cast on the incoming object when localFieldId is 0, and for fieldId 0 it sets dirtyFlags bit 1L under the lock. The include bindings, such as RecentLearningItemBinding, are moving to extend HomeViewModel. That move also renames their setter to setRecentData, makes setVariable take an Object, and reorders onFieldChange to (int, Object, int). With those changes, the old casts here no longer match the objects the include produces. That can break compilation or throw a ClassCastException when the layout is inflated. I could keep the old type alive through some bridge, but two names for the same slot would only drift apart, so I am switching both casts and the static-block comment to HomeViewModel.

Some related code still needs a look. MainContentBinding's constructor parameter and any field it stores probably have to accept HomeViewModel as well, and other references to DalmeZoViewHolder elsewhere need checking. A test should inflate the home screen and confirm that slot 11 resolves to the included binding without a cast failure. It should also check that a field change with localFieldId 0 and fieldId 0 still sets the 1L dirty bit.